The presenter methods that post to the backend name their one string argument path, phone, str, string, numToString or phoneState. In every case that string is sent as the raw JSON request body. Callers are misled about what to pass. Each parameter should be named for what it really carries.

In CitySearchPresenter, both getCityList and getData take a String called path and hand it straight to OkGo's upJson. So the value is the JSON body itself, not a URL path. Each endpoint address is already fixed in the method. The doc comment on getCityList even has to warn that "path must already be a JSON body", which shows the name is working against the reader. The same pattern repeats across the other presenters: phone, str, string, numToString and phoneState all feed upJson unchanged.

I'll rename the parameter to json in every one of these methods and reword the doc comments to say the value is posted verbatim as the body. I'm not wrapping or validating the argument. That would change behaviour and reach into every caller, while the real problem is only the naming. Java callers pass the argument by position, so they don't need to change. The endpoints, the callback flags (false for getCityList, true for getData) and the request behaviour stay as they are. No new test is needed, since nothing observable changes. A compile check is enough, plus a quick scan for stale comments that still mention path.